The library-version code uses unclear names: the base type a version is registered under is `e_2`, the shared registry is `d_2` with fields `b` and `a`, and a constructor parameter is `versionN`. Give them descriptive names so the code can be read and maintained, without changing behaviour.

Today `LibraryVersion` extends `e_2` and its equality check tests `instanceof e_2`. `LibraryVersionProvider` asks the container for `setOf(e_2.class)` and lazily builds the shared `d_2` in `d_2.b` with double-checked locking. `VersionInfo` locks on `registry.a` and reads it. None of these names says what the thing is. I'll rename `e_2` to `RegisteredLibrary`, an abstract marker type. I'll rename `d_2` to `LibraryVersionRegistry`, with `instance` as a volatile static and `versions` as a set that also serves as the lock. I rename the types outright rather than adding aliases next to them, because keeping both names would leave the confusing ones in use.

In `LibraryVersion` the `versionN` parameter becomes `version`. That name shadows the field, so the assignment has to stay `this.version`. The null checks and the "Null libraryName" and "Null version" messages stay the same. Every caller has to move to the new names: the provider, `VersionInfo`'s fields, constructor and `formatLibraries`, and probably other files. The test should still check that `setOf` gets the registered type. It should also check that `describe()` gives "a/1 b/2" with an empty registry and "a/1 b/2 c/3" once c/3 is added through the renamed registry.